The shared composable button in the controls.button package is declared as lowercase `fdsButton`. That breaks the usual PascalCase convention for composables. Several call sites work around it by importing it under an alias, so the same button appears under two names across the codebase. The button should be exposed and used under one conventional composable name everywhere, with no aliasing and no change in behaviour.

Today the button composable is declared as `fdsButton`, and callers are split. Some screens, such as the weekly timer schedule screen with its disable-timer dialog, import and call `fdsButton` directly. Others import it with `as FdsButton` to get a composable-style name. That mix makes searching awkward and trips the naming lint for composables. The fix is to rename the declaration itself rather than add a wrapper or a typealias. A wrapper would leave two entry points. An import alias everywhere would only hide the odd name.

Renaming the function means every importer has to change in the same change, or the build breaks. Files that call the lowercase name switch both the import and the call. Files that already alias drop the `as` and keep calling `FdsButton` as before. Parameters like `label`, `text`, `buttonStyle2`, `style`, `enabled` and `onClick` stay untouched, so rendering and click handling should not move. Other modules probably reference the old name and still need a look. There is nothing new to test beyond compiling. Existing UI or screenshot tests that find these buttons should keep passing unchanged.